In the data import screen, tapping "generate data" or "generate mergeable sessions" while the duration field is empty or holds non-numeric text crashes the app. Invalid or empty input should instead be ignored quietly, so typing mistakes don't bring down the tool.

Right now onGenerateDataClicked and onGenerateMergeableSessionsClicked both call toInt() on uiState.durationText.value. If the field is empty, holds a minus sign alone, has stray characters, or holds a number too large for an Int, toInt() throws NumberFormatException on the main thread and the app crashes. The preset path is fine because it passes an index. I'll switch both handlers to toIntOrNull() and return early when the result is null, so nothing is generated and no coroutine is launched. I could show an error through showError instead. That would probably be friendlier, but silently ignoring the tap is the smallest fix and stays consistent across both buttons.

onGenerateDataClicked is currently an expression body, so it has to become a block body to hold the early return. Negative or zero values still parse and pass through unchanged. A test should set durationText to "", "abc" and an overflow value and check that no generation happens and no exception is thrown. It should also check that "5" still triggers generate.